The saturated-network query screens list taps and buildings only by name, so they cannot be placed on the map. Buildings also lose their name-with-address, which is needed once a building is assigned to a request. Each building should carry its structured name and its coordinates.

Right now BuildingResponse reads only the id and the "nombre" field from the service. toTapSaturatedNetwork builds the item with type Building and null plane and hfc. The service probably also sends "nombre_estructurado", "latitud" and "longitud". Those fields are dropped, so the list has nothing to draw a marker from and nothing to store as the building's address. I will add exposed fields for all three, keeping latitude and longitude as Strings the way they arrive. Parsing to double can wait until a marker is actually placed.

TapSaturatedNetwork is losing its all-args constructor. It now has a five-argument constructor plus setters for the new fields. So I construct the item with the same five values as before, then set the structured name and coordinates on it. Any of them can be absent, leaving null. The map code should skip markers when a coordinate is null or not numeric, and that still needs a look. A test should check that a JSON building maps the three fields through to the item and leaves plane and hfc null.